In the visitor record tests, both tests open the visitor record screen and then repeat the same block of about six lines. That block keeps laying out the activity until its list view exists and holds enough items. Because the two copies differ only in the item count, they can drift apart, and a reader has to compare them to see that they match. I want a single shared way to get the laid-out visitor list at a given minimum size. The tests should keep asserting exactly what they assert today.

Today each test in VisitorRecordActivityTest starts VisitorRecordActivity and then declares a lateinit RecyclerView. It loops in waitUntil, calling act.layOut() and looking up R.id.rv, and returns false while the view is missing. The loop ends once the adapter's itemCount reaches a threshold. The first test waits for at least 4 items and the second for at least 1. Apart from that number the two blocks are the same. This matches the other test classes I'm tidying in the same pass, StrongboxActivityTest and SafeDoorActivityTest, where repeated UI steps become one private helper.

I'll add a private helper inside the class that takes the activity and a minimum count and returns the RecyclerView. It keeps the lateinit-plus-waitUntil shape so behaviour stays the same. The early return still covers a list that hasn't inflated yet. The comparison stays `>=` so that each test's condition matches the current one exactly. I considered making the helper return the VisitorRecordAdapter instead, since the first test casts to it right away. I'm keeping the RecyclerView as the return type because the first test may also use the view itself, and both tests can do their own cast. A generic "wait for any list" helper shared across test classes is tempting, but these classes each have their own waitUntil/waitFor utilities. I'll keep this helper local.

No production code changes. The tests should still pin down the same things. In the first test, today's two visitors are followed by one blank filler closing their row of three, and then yesterday's visitor. In the second test, the single visitor's timestamp comes first.